The change-order-address screen posts and listens for its address-refresh event with a bare literal 0 as the event id. This is unclear and can drift from, or collide with, other uses of the event bus. Both the post and the listener should use the shared, named address-refresh event id.

Right now `onEvent` reloads addresses through `presenter?.loadAddress()` only when `event.eventId == 0`. `changeOrderAddressSuccess` posts `BusEvent(0)` and then calls `finish()`. The two sides agree only because both use the same literal. Anything else that posts a `BusEvent` with id 0 would trigger a reload here, and a reader cannot tell what 0 means. `BusEvent` probably already has a named constant for the refreshed-address event. Using it on both sides documents the intent and keeps them in step. A new local constant in this activity would fix the readability but would still sit apart from the shared definition.

The post and the comparison have to change together. If only one changes and the constant's value is not 0, the screen stops reloading. The comment above `onEvent` still says "id 0", so it needs a look in case the constant's value differs. A test should confirm that the event posted on success is the one `onEvent` accepts and that it causes `loadAddress`.